The string helper class in the SDK's utils package has an odd "2" suffix (StringUtils2) that says nothing about why it differs. It should carry the plain name StringUtils, and every caller, including the crash handler, should use that name so the utility reads clearly.

The crash handler currently imports StringUtils2 and calls its getStackTrace on the uncaught throwable. It logs the result and stores it under "stackTrace" in the crash info. The class itself is a final, non-instantiable holder for isEmpty, isNullOrEmpty and getStackTrace. The suffix is unclear and has no counterpart to tell it apart from, so I'm renaming the class to StringUtils in place in the same package. Keeping the old name as a forwarding alias would just leave the confusion around.

Since Java needs the file name to match the class, the file moves along with the class. Every reference has to switch in the same step or the build breaks. That covers the crash handler, AccessManager, SystemStatusCollector, CommonUtils2 and WriteEventManager. I should still search for anything else, such as reflection or proguard keep rules, that names the old class. Behaviour doesn't change, so a test only needs to confirm that the crash handler still records a non-empty stack trace for a thrown exception.